When a location fix fails, the add-contract screen writes "定位失败" into the place field as if it were real text. That overwrites anything the user already typed, and a contract can then be saved with "定位失败" as its place. A failed fix should not touch what the user typed. It should show "定位失败" only as a hint. An empty place should still be refused with "请输入地点!".

Today AddFragment.onLocationChanged fills fragmentAdd_et_place with the street address when the fix is good, as the test with loc("北京市", 0) shows. When the location has a nonzero error code or is null, it sets the field's text to "定位失败". The test pins this down: after onLocationChanged(null), the field reads "定位失败" even though the user had typed "X". That text also counts as a non-empty place, so the "请输入地点!" check probably lets it through.

I'll change the failure path in onLocationChanged so it sets the hint and leaves the text alone. Blanking the text would still lose what the user typed, so that is not an option. The test first clears the field, then sends a failed fix. It then checks that getHint() returns "定位失败" and that saving is refused with "请输入地点!". After that it sets "X", sends a null location, and checks the text is still "X". The null case needs the same guard as the error-code case.